This screen still imports its icon button, confirmation dialog, dialog-state holder and no-ripple click modifier from old top-level packages: buttons, dialog, modifiers and state. Other screens already use the shared app UI and dialog modules for these. The screen needs to move over too, so the old packages stop being a dependency and the screens behave the same way.

Right now the screen pulls ImageIconButton from buttons, ConfirmationDialog and DialogState from dialog, noRippleClickable from modifiers, and rememberDialogState from state. Related screens are being pointed at app.ui.buttons.IconTextButton, app.ui.dialog.ConfirmationDialog, app.friendcode.dialog.ActionCallback with rememberActionCallback, and app.share.clickableComposed. I want to keep this change to imports only, so I alias each new symbol back to the local name the body already uses. That way the composable body stays as it is, the same approach the other screens take. StoragePermissionDialog still comes from dialog, and I leave it alone.

The risk is that the aliased types don't match the old signatures. In the profile-picture screen, IconTextButton takes iconRes rather than icon. So every ImageIconButton call here still needs a look for parameter names. I also need to check that clickableComposed takes the same arguments the old noRippleClickable took. And ActionCallback has to expose whatever ConfirmationDialog and the callers read from DialogState. A build is the main test. After that I'd check by hand that the confirmation dialog opens and dismisses, and that the no-ripple clicks still fire.